The JSON helper class exposes its serialize and parse methods under the names toJson2 and fromJson2. The suffix means nothing, reads like a leftover, and makes callers wonder whether some other variant exists. The helpers should carry plain names that match Gson's own vocabulary. Every caller, from response logging to cached content and push payloads, should keep working exactly as it does now.

GsonUtils currently has fromJson2(String, Class<T>) and toJson2(Object). Both just delegate to gson().fromJson and gson().toJson. A neighbouring overload already takes a Type and, judging by its body, is probably named fromJson. So the "2" suffix is the only odd thing in the class. I'll rename both methods to fromJson and toJson, and keep their bodies and the JsonIOException/JsonSyntaxException throws clause unchanged. I won't add a deprecated alias. An alias would keep the confusing name alive, and the callers are all in the app itself, so updating them directly is cleaner.

The renamed fromJson(String, Class) has to sit next to fromJson(String, Type). Class implements Type, but Java picks the more specific Class overload, so calls that pass SomeBean.class keep their current behaviour. The null-extra paths in the adapters still reach gson().fromJson the same way.

In this converter, the debug-only logResponse calls move to toJson. The same goes for ParamConverter, the content-caching fragments, SchemeFragment, RongMessageManager, the GeTui service and the search and XiaoMiShu adapters. Other files probably still call the old names and need a project-wide search. A compile check is the real test here. A small round-trip test of toJson and fromJson with a bean class would also pin down that behaviour stays the same.